The ad helper class calls the ad library through short, unclear type and method names such as b_2, c_2, d_2, i, j, f(), g() and j(). They do not read as the library's documented public API, so nobody can easily tell which callback does what, and the code probably does not build against the published SDK dependency. I want the class to use the library's real public types and methods. Banner, native and interstitial ads should load, show and report exactly as they do now, and the doc comments should match.

The class does three jobs. It loads a banner and makes the view visible once a load-success callback fires. It builds a native ad loader that inflates a unified ad layout and fills the headline, body, call-to-action and icon views, hiding each of the last three whose value is null. It also keeps one static interstitial, shows it when it is loaded and asks for the next one when it is closed. The whole flow works, but every library touchpoint goes through a name whose meaning is unclear: the listener type b_2, the loader c_2 with its builder c_2.a_2, the request builder d_2.a_2, the interstitial i, and the native ad j with getters b() to e().

The names are the problem, not the logic. Whoever reads this has to work out from usage that g(int) is the load-failure callback, j() is load success and f() is close. Those names probably do not exist on the real SDK classes either, so the file may not compile against the declared dependency. I map each one to its documented counterpart: AdListener with onAdFailedToLoad, onAdLoaded and onAdClosed; AdLoader.Builder with forUnifiedNativeAd, withAdListener and build; AdRequest.Builder with build; and InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show. The native getters become getHeadline, getBody, getCallToAction and getIcon.

I keep this as a one-to-one rename. I do not put wrappers or an abstraction layer around the SDK. The code already uses the library types directly for AdView, MediaView and UnifiedNativeAdView, and matching that keeps the change easy to review. Each mapping also has to be read from how the value is used. d() feeds the headline TextView, b() the body, c() the call-to-action, and e() returns something with getDrawable() for the icon. On the interstitial, b() guards i(), so those become isLoaded and show, and c() takes a built request, so it becomes loadAd.

Behaviour must stay the same. The ObjectStore.readString check against "Success" still returns early in all three loaders. The adsEnabled guard still wraps every loadAd call. The close callback still routes to AdManager.onInterstitialClosed. The failure callback keeps its int errorCode parameter, which matches the older AdListener overload, and the native path still logs it. requestInterstitial still assumes interstitialAd is set, as its comment says, and I do not change the show-counting logic around fullad_count.

The Javadoc comments name the old callbacks f() and j(), so I reword them to onAdClosed and onAdLoaded. Beyond this file, I still need to check whether other classes use the same unclear names, such as activities that hold an AdView or call into these helpers. I also need to confirm that the declared ads dependency version still provides InterstitialAd and UnifiedNativeAd with these signatures, because newer versions of the SDK changed both.

A test should first pin down that the class compiles against the real SDK. Then it should check the callback wiring. A simulated onAdLoaded on the banner listener should make the AdView visible. A simulated onAdClosed should trigger another interstitial request. On the native path, a null body, call-to-action or icon should still hide the matching view, with INVISIBLE, INVISIBLE and GONE respectively.